Exporting a movie has several small faults. The progress dialog's maximum can be lower than the number of frames actually written, depending on the frame range and step. Frame timestamps for long movies can come out wrong. After a cancel or a failure, the partly written file can be handled again as if it were still open. A file name that merely ends in the extension's letters, such as "amov", is not given the extension. Export should report progress correctly, time frames correctly and leave a clean state after an abort.

The frames written run from startFrame to endFrame inclusive in steps of frameStep, so the count is (endFrame − startFrame) / frameStep + 1 with integer division. The present maximum, (endFrame − startFrame + 1) / frameStep, can fall short when frameStep is above 1. For start 0, end 10, step 5 it gives 2, but three frames are written. I use the correct count as the monitor's maximum.

The timestamp is Math.round(frameNumber * frameRate * 1000 * 1000) stored in an int. If frameRate is a float, as the int result suggests, the whole product is computed in float. That loses precision, and once a time passes about 2147 seconds in microseconds it no longer fits an int. Casting frameRate to double makes the product double, so Math.round returns a long, and I store it in a long. I still need to check that fds.addFrame takes a long. It probably does, since the int used to widen into it, but that must be confirmed.

In each of the three abort paths (CancelledException, the export exceptions and OutOfMemoryError), fds.finish(true) abandons the file, but the reference stays set. Code after the try block probably still checks fds != null and could finish the stream a second time or treat it as complete. Setting fds to null right after each abandon closes that off; I should confirm what the later code does.

The extension test endsWith(fileExtension) accepts "amov". Requiring "." + fileExtension fixes that, assuming fileExtension has no leading dot, which I'll check. Tests should pin the monitor maximum for a step that doesn't divide the range, timestamps past the int limit, and "amov" versus "a.MOV".